The premium plan list does not work against the current data model. Its rows are built with a campaign-item binding that has no title or discount-price views, even though the bind code sets both. Price text goes through an outdated formatter call. Selection reports an unclearly typed product object taken from a field that PremiumProductData no longer offers as the source of truth. The screen also has no way to hand the adapter a fresh list. I want each plan row to show its title, discount price and main price, and a tap to report the plan's ProductDetails with the current list. The plan screen should also be able to replace the rows.

Today PremiumAdapter finds each child view by id with ViewBindings.findChildViewById. It builds a CampaignItemBinding from the layout root, layoutDiscount, radioButton, textDiscount, textDiscountTag, textDuration, textMainPrice and textTrial, and wraps that in ViewHolder. The bind code already writes to textTitle and textDiscountPrice on holder.binding, but CampaignItemBinding has neither. The holder and the bind code don't agree. The binding needs to be one that matches the premium item layout and carries those two views. ItemPremiumBinding is that binding: its constructor takes the same leading views followed by textTitle and textDiscountPrice. It also keeps the existing convention that the root fills both the rootView and rootLayout arguments.

I'll extend the existing nested lookup rather than restructure it. After textTrial is found, I set missingId to R.id.text_title and look up textTitle. Only if that succeeds do I set missingId to R.id.text_discount_price and look up the discount price view. The holder is built only when both are non-null. That way missingId still names the first view that could not be found, which matches what happens in the earlier levels. I don't want to rewrite this into the break-label style the binding classes use. The surrounding nesting and the failure path after it would have to move too, and that isn't the goal here.

The selection path depends on an unclearly named type, g2.n_2, read from item.skuDetails. The callers now work with the billing library's ProductDetails, so the rows should pass item.productDetails. SelectionListener.onItemSelected becomes onItemSelected(productDetails: ProductDetails, productList: List<PremiumProductData>). Taking a read-only List keeps listeners from assuming they may change the adapter's backing list. Both the layoutDiscount and radioButton click handlers report the same pair. They still leave isSelected alone, so a row redraws only when the list is rebound. The price lines switch from PriceFormatter.symbolFor to PriceFormatter.format, still prefixed to item.discountPrice and item.mainPrice. I need to check that format has that name and takes the currency code.

The screen also needs a way to replace the rows, so I'm adding update(list: List<*>). It keeps only PremiumProductData entries via filterIsInstance, stores them as a mutable list in items, and calls notifyDataSetChanged. A whole-list refresh is reasonable here. Selection is driven by rebinding the full list, and the list is short. Accepting List<*> lets callers pass whatever list type they hold without casting, and anything else is simply dropped. getItemCount still returns 0 for an empty list. The bind code still resets the radio state and the layoutDiscount background from isSelected on every pass, so recycled holders don't keep another plan's look.

Other code has to follow. PremiumProductData probably needs a productDetails field of type ProductDetails. Every SelectionListener implementation, likely the premium fragment, needs the new signature and parameter types. The item_premium layout must contain text_title and text_discount_price, or creating a row fails on those ids. The imports change as well: ItemPremiumBinding and ProductDetails in, CampaignItemBinding and g2.n_2 out.

A test should inflate the premium item layout and confirm that the ViewHolder carries the title and discount-price views. It should also remove text_title or text_discount_price in turn and check that the reported missing id names the one that is absent. For update, a mixed list should leave only the PremiumProductData entries, and getItemCount should match. Clicking either the layout or the radio button should call onItemSelected with that item's productDetails and the adapter's current list. Binding a selected item and then an unselected one into the same holder should leave the radio unchecked and the inactive background set.